Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request: the errand-delay form, login, contacts, schedule, training, sampling and others. Each of those queues starts its own worker threads and cache, and nothing ever stops them. Refreshing a list or resubmitting a form keeps piling them up for as long as the app runs. We want all requests in the app to go through one long-lived queue. Behaviour at each call site should stay the same: same URLs, bodies, retry settings and callbacks.

Right now each request method in HrErrandDelayFormActivity calls Volley.newRequestQueue(this) and adds one request to the result. That holds for the cancel-times call, the company table-name lookup, both dept-manager checks, and the two JSON form submissions. The same pattern appears in LoginPageActivity, ContactsAgentActivity, ContactsNotesAgentActivity, ContactsSignFlowActivity, HrErrandDelayQcdhActivity, HRScheduleActivity, PeixunActivity, QuyangBaseFormActivity and more. As far as I know, Volley's newRequestQueue builds a cache and a network stack and starts the queue straight away, so its dispatcher threads run until someone calls stop(). No caller here keeps the queue or stops it. Every button press leaves a set of threads behind, and because `this` is passed in, those queues can also hold on to the Activity.

The fix is to create one RequestQueue lazily in HttpUtil, next to getRequestUrl, and have every call site fetch it there instead of building its own. I considered two other options. Calling stop() inside each success and error listener would mean touching every response path, and the form activity has several of them, so it is easy to miss one. Keeping a queue as a field on each activity still leaves one queue per screen, and each one would still need stopping in onDestroy. A shared accessor keeps each call site a one-line swap and removes the Volley import from each file.

Inside the accessor I will build the queue from context.getApplicationContext(), not from the context that is passed in. Call sites pass `this`, `SomeActivity.this` or getApplicationContext(), and the singleton must not keep the first Activity that happens to ask for it. Requests are made from the UI thread today, but I will still make the lazy initialisation synchronized, because a second queue created in a race would bring back the leak. The queue is never stopped on purpose: it lives for the whole process.

Per-request settings keep working. The retry policies, StringRequest and JsonObjectRequest bodies, URLs built with HttpUtil.getRequestUrl, and the progress-dialog handling are all set on the request, not on the queue, so moving to a shared queue should not change them. One thing to check is whether any caller sets tags on requests or cancels them on its queue. With a shared queue, cancelAll without a tag filter would affect other screens. I don't expect to find any, but it is worth a search. The "固定写法" comments in this file can stay; in a few other files I will reword the "create a queue" comments to say "get the queue".

Every file that used Volley.newRequestQueue needs the same swap and the import removed, including the ones beyond those listed above. A search for newRequestQueue afterwards should return only the helper itself.

For tests, I want to show four things. Two calls to the accessor with different contexts return the same instance. The queue's context is the application context, not the Activity passed in. A request added through it still reaches its listener. Repeated refreshes of a screen such as HRScheduleActivity no longer increase the number of live Volley dispatcher threads.